WeChat callbacks never reach WXEntryActivity. The activity is started by the WeChat open SDK, but neither the first launch nor a relaunch passes the intent on, so onReq and onResp never run. Login (SendAuth) and share results are lost. Both launch paths should deliver their callbacks.

Today onCreate only calls super, and onNewIntent only calls super and setIntent. The activity implements IWXAPIEventHandler, so onReq and onResp are in place, but nothing ever gives the SDK the intent to parse and dispatch. The cause is simply that handleIntent is never called. I'll call it from both entry points, through WXAPIFactory.createWXAPI(this, null). The app id doesn't matter for parsing an incoming intent, and creating the API on the spot avoids needing a shared instance that may not exist yet when WeChat starts the activity cold. In onNewIntent I pass the new intent directly. setIntent stays so that getIntent() keeps returning the latest launch.

The other WXEntryActivity needs the same two calls. A test should check that a cold launch and a relaunch with a new intent each reach onResp exactly once.